The model fields have misleading names. The battery history list is called `ramItems`, the memory history list is called `romItems`, and the per-app temperature average is called `batteryItem`. Readers of the presenters and fragments keep confusing them. They should be named for what they actually hold.

Right now MarvelModel stores battery records from getBatteryRecords(100) in `ramItems`. Memory records from getMemoryRecords(100) go into `romItems`, and a PackageTempAverage goes into `batteryItem`. The battery level and temperature curve presenters read `ramItems`, so a first reading suggests they plot RAM. CpuAnaFragment also stores an app temperature average in a field named after the battery. The fix is a pure rename to `batteryHistory`, `memoryHistory` and `appTemp`, matching the existing `cpuTempHistory` and `cpuFreqHistory`. I am not adding accessors, because every other field on the model is a plain public field. Behaviour should not change. Both chart cards still share the single list from one query, and the at-least-10-samples threshold stays as it is.

Every writer and reader has to move together. That covers this fragment, FunctionBatteryActivity, MemBoostFragment, CpuAnaFragment, both battery curve presenters and the javadoc on the model. It probably also covers the memory and rank presenters, which still need a look. The same pass also drops the redundant `new Void[0]` argument from the task launches in the ListFragments. That is probably fine once the executor's varargs parameter is confirmed. PresentersTest already builds a BAT_TEMPS model with an empty history list. It should keep passing under the new name and confirm that the empty-list path still binds.